The ActivityShowinappUpdateBinding class, like the other binding classes in the core module, gets its default component from an unclear `androidx.databinding.f` class via `f.g()`. Nobody reading it can tell what that is, and it probably doesn't match the data binding library's public API. These classes should use the library's documented default-component call. The inflate and bind behaviour and the comments should stay as they are, but the code should read clearly.

Today the convenience overloads in ActivityShowinappUpdateBinding take no component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes `f.g()` to the overload that does take a DataBindingComponent. The name `f` and its method `g` are unclear. They probably refer to the default component that DataBindingUtil supplies. If that class is not part of the library the project links against, these calls likely won't resolve. I'll swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. I'll also update the inline comment so it names the real call. I won't remove the overloads or make callers supply a component, because the comment says these methods use f.g() as the component.

The same pattern appears in many sibling bindings, including ActionBarBinding, BottomSheetAlertBinding, HumAlertDialogBinding and HumBottomSheetBinding. I'll change each one the same way, along with their comments, and then search for any leftover `androidx.databinding.f` import. A test should inflate a layout through the no-component overload and check that it returns a non-null binding. It should also check that bind on an already-inflated view wraps it and does not inflate again.